On the new-invitation screen, leaving the invitee's position (职务) empty does not trigger the "请输入被邀请人职务！" prompt; the check looks at the wrong field. Also, when the server rejects the user's token (error codes 105 or 106), the invite-level request and My Invitations open a different screen from the one sending an invitation opens. A bad token should always take the user to the real login screen so they can sign in again. The position prompt should appear exactly when the position field is empty.

In NewInviteActivity's send handler, the branch that shows "请输入被邀请人职务！" checks inviteCountEt, not workEt. So an empty position field is not caught there, and the message is tied to an unrelated field. The fix is to test workEt in that branch and leave the rest of the validation chain, including the order of checks and the toasts, as it is.

The handler for the level request (the msg.what case that parses InviteLevel) sends error codes "105" and "106" to NoLoginActivity. Case 23, which handles the send reply, already sends both codes to LoginActivity, and a comment there records the mismatch. I want one destination for all of them, so I point the level request at LoginActivity and shorten the comment to say that login errors lead to LoginActivity. MyInviteActivity has the same two redirects to NoLoginActivity and needs the same change. After that, NoLoginActivity's imports and any other places that open it still need a look. Tidying MyInviteActivity's separate if for "105" does not belong in this change.

In the level popup, the InviteLevelAdapter is stored in a field and then set on the ListView. I create it inline with setAdapter instead. I still need to check whether that field is read elsewhere, for example in the item-click listener, before I drop it. A test should start MyInviteActivity and NewInviteActivity with a token the server rejects and assert that the next started activity is LoginActivity. It should also fill in every field except the position and expect the position prompt.